The scoped definition that builds our network client still goes through the in-house network builder, its OkHttp adapter and a retry policy tuned by two opaque copy calls. We want this definition to produce Coil's image loader instead. It should run on the same scoped OkHttpClient and keep our two decoders, with the primary decoder tried before the fallback. It should ignore server cache headers and cap bitmap decoding parallelism at 10. That way image loading goes through one standard, configurable client rather than our own wrapper.

Right now `NetworkClientDefinition.invoke` pulls the OkHttpClient and a Context from the Koin scope. It constructs a `NetworkBuilder` on the Context and wraps the client in an `OkHttpAdapter`. It then fills a `ConverterSet` of five immutable lists: the first four are empty, and the last holds `DecoderFactory` followed by `FallbackDecoderFactory`. Finally it rewrites `retryPolicy` twice through `RetryPolicy.copy`, first with 0 and 27, then with 10 and 23, and each copy builds on the previous one. The meaning of those numbers is unclear. My working reading is that the behaviour worth keeping comes down to turning off cache-header handling and a decode parallelism of 10. That is an inference I still want to confirm against how the retry policy is consumed.

I'll switch to `ImageLoader.Builder` on the same Context and hand it the OkHttpClient directly as the call factory, so no adapter is needed. I want to keep `ConverterSet` rather than rebuilding the decoder list by hand, because the decoder order has to stay the same and the set already holds that order. It needs to hand back its registry for the builder's components, and I still have to check it exposes one in a compatible form. I'll then set cache headers off and bitmap factory parallelism to 10, and drop the retry-policy copies entirely instead of trying to translate them one by one. The return type stays `Any`, but whatever resolves this definition and expects the old client type has to be updated, probably elsewhere in the DI module and its consumers. `NetworkBuilder`, `OkHttpAdapter` and `RetryPolicy` may become unused here.

A test should resolve the definition from a scope that has a Context and an OkHttpClient. It should assert four things: the result is an image loader that uses that exact client, its components list `DecoderFactory` before `FallbackDecoderFactory`, cache headers are not respected, and decode parallelism is 10.